Several UI test classes each carry their own copy of a "collect the visible texts under a view" walk, and the copies have drifted: one skips empty labels and another does not. Two home-tab tests also repeat the same steps to reach the first idea-list card. I want one shared text-gathering behaviour and one way to reach an idea card, so tests stay short and consistent.

Today `HomeTabTest.texts(View)` walks the view tree through a private `collect`, stopping at any view that is not `View.VISIBLE` and adding a `TextView`'s text only when it is non-empty. `StockDetailTest` has its own overloads that do the same walk but add every `TextView`'s text, empty ones included, plus a `Fragment` overload. Having these side by side means a test's result depends on which class it lives in. I am moving every caller to a common `shownTexts` helper, probably in `JobTest` since both classes extend it, and keeping `texts(View)` in `HomeTabTest` as a thin delegate so subclasses that still call it keep compiling. I still need to check whether `shownTexts` drops empty strings. If it does, `StockDetailTest`'s lists lose blank entries, which its `contains` checks should tolerate. Once `collect` is gone, the `ViewGroup` import has no remaining use.

`HomeListPagesTest` and `StockListDescriptionTest` both settle, find the shown `HomeSmartListFragment` under the home fragment's child manager, and take a row of its `recycler_view`. I am folding that into one `HomeTabTest` helper that takes the card's index. The existing tests themselves check the result: the first card still shows "Top 33", and tapping its title still opens the list description.